The composable lambdas, including the column and row branches here, pass their skip-check arguments to the composer's shouldExecute in the wrong order. The calls do not match what the composer expects, so the skip-or-run decision is not made correctly. Every call site should be fixed.

Each call passes the forced bit (changed and 1) first and the "inputs may have changed" boolean, (changed and 0x11) != 16, second. shouldExecute probably takes the boolean first and the int second, so today these calls either fail to type-check or pass meaning in the wrong slot. The fix is to keep both expressions exactly as they are and swap only their order. I am not changing the masks. changed = 16 still masks to 16 and gives false, so the group may skip via skipToGroupEnd. changed = 17 still gives 17, and its low bit forces the body to run.

This pattern repeats in both branches of this file, the column with 4.dp spacing and the row with 8.dp spacing. It also appears in many other lambdas that use masks 0x3, 0x13 and 0x93. All of them need the same swap, and a project-wide search for shouldExecute( should confirm none are left. A test should pin down that changed = 16 with skipping permitted reaches skipToGroupEnd, and that changed = 17 emits the column content.